When the verification-code countdown on the change-phone screen reaches zero, the app freezes the screen for about a second. The background countdown thread also never finishes, so it lingers after the countdown is over. The countdown should end cleanly: each second's label should show at once, the main thread should never be held, the button should switch back to its voice-verification label, and the thread should stop.

In UpdatePhoneActivity, the countdown thread posts one message per second to the handler and sleeps 1000 ms between them. When its loop ends, it calls join() on itself. A thread that joins itself waits forever, so it never dies and mBtnthread keeps pointing at it. The handler also has a problem: when result_date is 0, it calls Thread.sleep(1000) inside a try block. That runs on the main thread and stalls the UI at the moment the countdown ends. There is no reason for either wait. I plan to delete the self-join so run() can return. I will also drop the sleep and its try/catch from the zero branch, keeping the clickable reset and the label update. In that same branch I will set mBtnthread to null. The countdown is then clearly over, and a later SMS request probably starts a fresh thread rather than seeing a stale one. That start-up check still needs a look.

The test should go through settings to the phone row, enter a number, and tap the get-code button. After the "发送成功" toast, it keeps a reference to mBtnthread and idles the main looper in short steps for a little over the 30 seconds. It should pin three things: the label ends as string_voice_verification, no single idle takes 1000 ms or more, and the kept thread is no longer alive.